The template crop screen decodes the chosen slot photo through a bitmap helper class that isn't where it is expected, so StCropActivity doesn't build. A user picking a photo for a template slot needs that photo decoded within the screen size and cropped to the slot's ratio.

In initCropView, StCropActivity decodes the path in element with BitmapDecoder.decodeFile, passing mMaxWidth and mMaxHeight. It then calls the base CropActivity's initCropView and turns rotation off on mCropImageView. Decoding lives in com.cydelor.common.utils.bitmap, and the helper I should use there is BitmapUtils, not BitmapDecoder. I'll switch the import and the single call. The arguments stay the same, because the base class sets mMaxWidth and mMaxHeight from the display metrics so a photo is decoded within the screen's size. I still need to check that BitmapUtils.decodeFile takes (String, int, int) and returns a Bitmap.

When the path is empty I still skip decoding and leave mBitmap as it was. The setRotateEnabled call only compiles if CropImageView provides it, so that method has to exist as well. The test should load an 800×400 JPEG at a phone density with a 1:1 crop, press confirm, and then check four things: the activity finishes, the result is RESULT_OK, the "element" extra names a new file, and that file is roughly square.